The Android screens are full of explicit casts on findViewById results and on null arguments that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. I'd like them removed across the activities, with no change in behaviour.

In TimerListActivity's adapter getView, the ViewHolder fields nameText, tempText, switchCheckBox and itemLayout are each filled by casting convertView.findViewById to TextView, CheckBox or RelativeLayout. findViewById is probably generic in the SDK level the project targets. If so, the return type is inferred from the field being assigned, and every one of these casts is redundant. The same pattern shows up in the other activities' holders and dialogs. There is also a (String) null passed to AppContext.setToken, which only matters if setToken is overloaded. I still need to look at that.

I'll drop the casts and keep the assignments and the view IDs as they are, so runtime behaviour stays the same. With no cast, a wrong view type now fails on assignment instead of at an explicit cast. That is equivalent in practice. There isn't much to test beyond a compile and a quick check that the timer list items still render and that their checkboxes still bind.